The flame particle class names its aim point px, py and pz, and its constructors take the travel vector as v1. The spawning code for twin flames stores the new particle in a variable called ef. None of these names say what the value is, so anyone reading the movement or spawn logic has to trace the constructor to learn that px/py/pz is the point the flame flies toward and v1 is the player's look direction. Please rename them to say what they are, with no change in how flames spawn, move or deal damage.

Today the main constructor of EntityFXSWFlame takes a Vec3D called v1, and the class has three doubles px, py and pz. It sets px, py and pz to the start position plus 100 times v1 on each axis. It then shifts each axis by the difference of two nextFloat calls times spread. The same v1 is also stored in the public field vector. On each update the particle takes the offset from its current position to px/py/pz, divides that offset by 2.5 times its length, and moves along it. So px/py/pz is the aim point and v1 is the direction the flame travels. Neither name says so, and the existing comments have to carry that meaning.

The need is only readability. I will rename px, py and pz to targetX, targetY and targetZ. I will rename the v1 parameter to direction in all three constructors. The two shorter constructors forward their arguments to the main one, so both the parameter name and the argument they pass change together. The comment above the target calculation mentions v1 by name, so it needs the new word as well, or it will point at something that no longer exists.

I am choosing targetX/Y/Z over pos-style names on purpose. The class already uses posX, posY and posZ for the particle's current position, and the update code takes target minus pos to get its step. Names like targetX make that subtraction read correctly at a glance. The public field vector also holds the direction. Renaming it would be clearer too, but it is public, and other code may read it. I have not checked all its readers, so I leave vector alone to keep this change inside the file.

In the update method, the twin-flame branch builds a new EntityFXSWFlame and adds it to the world. The local holding it is called ef. I will call it twin, since that is what it is and the counters around it are numberofTwinFlames and tickTwinFlames. The odd short members such as am, U, c, S, d, a and b come from the parent class or helpers. Their meaning is unclear and not mine to rename here, so I leave them alone.

Edge cases are few, because no expression changes. The order of the six nextFloat calls must stay exactly as it is. Each axis must still get its own pair of calls, so the random scatter comes out the same for the same seed. The fields are private, so nothing outside the class can refer to px, py or pz. Parameter names are not part of any caller's view in Java, so the renames cannot break call sites. The one-argument helpers on MathHelper and the spawn arguments for the twin flame stay identical.

There is no existing test to update that I know of. A useful check would build a flame with a fixed random seed, a known start and direction, and a spread of zero. It should confirm that the stored target is the start plus 100 times the direction. It should also confirm that one update moves the particle toward that point. Running the same check against the code before and after the rename, with a nonzero spread and the same seed, should give identical positions tick by tick. That would show the rename is purely cosmetic.